When several HorizationMarqueeLayout instances are on screen at once, stopping or refreshing one of them also halts the scrolling of all the others, because they share one static handler and clearing it drops every instance's pending switch. Each marquee should be able to stop or reload only its own scrolling and leave the others running. The marquee should also stop switching when it leaves the window and resume when it comes back, instead of continuing to post work for a detached view. After the views are replaced, scrolling should start again from the first view.

Right now every instance posts an anonymous self-reposting Runnable to a single static Handler. Both stopTimer and the views-setting method call handler.removeCallbacksAndMessages(null), which clears everything queued on that shared handler. So any one marquee calling stopTimer, or being handed a new list of views, wipes the pending switches of every other marquee, and those stop for good because their runnable never runs again to re-post itself. The class comment already admits this. Separately, nothing ties the timer to the view's lifecycle. A detached layout keeps re-posting itself every delayTime, and it keeps the view alive through the static handler.

The fix that matches the existing design is to keep a reference to this instance's runnable in a field and have stopTimer remove only that one with removeCallbacks. I'm keeping the static handler. Moving to a per-instance Handler, or to View.postDelayed, would also work, but it's a bigger change, and targeted removal is enough to restore isolation. The views-setting method should call stopTimer too, not clear the handler directly, so there is a single path. I'll update the class comment and the inner comment to describe per-instance removal.

For the lifecycle, I'll override onAttachedToWindow to call startTimer and onDetachedFromWindow to call stopTimer before calling super. startTimer already returns early when started is set, and it only schedules for more than one view, so attaching before any views exist is harmless. One thing I need to watch: startTimer overwrites the runnable field on each start. If a previous runnable were still queued, it would be orphaned. Every reset path, though, goes through stopTimer before restarting.

In the posted replacement block, viewIndex should be reset to 0 alongside removeAllViews. Otherwise a stale index from the old list could be out of range, or out of step, for the new children.

Tests should cover this: with two instances, calling stopTimer or setting views on one leaves the other still switching. Detaching stops the switching and reattaching resumes it. After views are replaced, viewIndex is 0.